Several screens, including this file's setting pickers and task-detail editor, cast the colour object they receive to the wrong type. The colour-scheme local supplies a colour scheme, but this code expects another theme type, so the cast can fail at runtime instead of rendering. These screens should accept and use the colour scheme that is actually in force, consistently across the app.

In ComposeLambda7, three branches of the lambda unpack their arguments by casting: case 1, a later list-based case, and case 7 each cast saveLabel to ThemeColors and pass it on as colors. The value reaching them probably comes from the colour-scheme composition local, which is being pointed at MaterialTheme.LocalColorScheme, so it is a ColorScheme at runtime. The ThemeColors cast therefore no longer matches, and would likely throw once any of these branches runs. I retype the three locals to ColorScheme. A wrapper or adapter type is not an option, because ThemeColors is becoming a non-instantiable holder for the local and for static helpers such as accentColor and elevatedSurface. It cannot serve as the value type.

The same mismatch runs through every consumer. The consume() casts in MarkdownUtils, ActionRowsContent, PhoneAndroidPreview and SkeletonComponents, the case 13 cast in ComposeBlockLambda3, and that class's constructor signature all have to move to ColorScheme together. Any caller still producing or expecting the old type needs a look. Field reads such as background, secondary or surfaceContainer must exist on ColorScheme, which the compiler will confirm. A test should compose each affected case of this lambda with a real ColorScheme supplied. It should check that nothing throws and that the colours passed downstream come from that scheme.